The home-tab view provider getters have names that do not match what they return. getSortLayout returns the error/reload container, getOrderLayout returns the loading container, and getTopLayout, getEmptyLayout and getFilterLayout return the shared float-button parts. The same getter even means different things in the category and pick fragments. Rename them so each name says what it returns. Callers and comments should then not need to remember the mapping.

Right now HomeCategoryFragment's overrides hand back unrelated views under misleading names: getSortLayout gives linearErrorReload, getOrderLayout gives linearLoading, getEmptyLayout gives the float-button count layout, and getFilterLayout gives the to-top layout. HomePickFragment maps the same names differently: there getFilterLayout is the count layout and getOrderLayout is the to-top layout. CategoryPresenterImpl's class comment has to explain the mapping, and the code only works because each presenter's argument order happens to match its own fragment. IndexHomeFragment.getPopLayout likewise returns relativeFloatBtn. I rename everything to describe its content: getFloatButtonLayout, getFloatNumLayout, getCurrentNumView, getTotalNumView, getToTopLayout, getErrorReloadLayout and getLoadingLayout. The static getPopLayout becomes getFloatBtnLayout. I also drop the explanatory comments.

I'm choosing a straight rename over adding comments or wrapper methods. Wrappers would keep the confusing names alive and leave the two fragments disagreeing. The rename touches IndexListViewProvider, IndexRecyclerViewProvider, both fragments, CategoryPresenterImpl's setStatusViews call and both presenters' setFloatButton calls. Any other implementer or caller of these getters or of getPopLayout still needs a look. Behaviour should not change, so a test only needs to confirm that each getter returns the same view object as before.